The e-book tests pretend the user has logged in by writing a username and password straight into shared preferences and then opening the e-book module's own login. That skips the app's real login, so they never check that what the app's login saves is what the module reads. If the app changes how or what it stores, these tests still pass. The successful-login paths should go through the app's real login first. Each test should also start logged out, as a fresh app process would, rather than inheriting a login from the previous test.

Today `moduleLogIn(name, password)` in `EBooksTest` puts "username" and "password" into `OBSharedPreferences`. It then launches `LoginNew`, waits for it to finish, binds `DownloadService`, and returns whatever screen opened, or null. Three tests funnel through it: the library download and shelf delete test, the device-binding test and the wrong-password test. None of them ever runs the app's own login. The prefs keys are hard-coded in the test, so the tests assume the app's login writes exactly those keys with those values. Nothing checks that.

The fix is to have the happy paths log in the way a user would. `LoginFlowTest` is already imported here, and it probably has a `logIn(name, password)` helper that drives the app's login screen. I still need to check that it exists and is reachable from this class. With that in place, `moduleLogIn` takes no arguments and simply uses whatever the app's login saved. The tests that need a valid user call `LoginFlowTest.logIn` first with student2, teacher1 or student1.

The wrong-password case can't go through the app's login. A real login with a bad password probably saves nothing, or stops before reaching the module. So I keep that one case writing the bad credentials into prefs by hand. That is still a faithful picture of stale saved credentials the module has to reject. That test then logs in properly with student1 before checking the stale-session download.

There is also state that outlives a test. `OBMainApp.isLogin` is a static flag. Under Robolectric every test runs in the same JVM, so once one test logs in, the next one begins already "logged in". A real new process would start with the flag cleared. If the app's login flow checks that flag, a later test's login could be skipped or behave differently, and the result would depend on test order. I'll reset it to false in `setUp`, right after starting the back end, with a short note on why. I should look at whether the app's login reads `isLogin` at all, or whether other static state needs the same treatment.

The tests should pin down three things. A real app login, followed by the module's login, lands on `EBooksLibraryActivity` with a usable `MyApplication.SessionID`. Device binding works for a teacher logged in through the real flow. Bad saved credentials still return null with the "用户名、密码错误" toast. Beyond that, running the class in any order should give the same results.